Clean up the imports in this sync test file, which is probably an Android test using WorkManagerTestInitHelper. It imports NotificationManager, PushNotificationHandler, IntercomPushClient and GeneralNotificationChannel even though the test no longer appears to use them. Those unused imports add noise, trigger lint warnings and tie the test to push and Intercom classes it does not need.

The test file imports android.app.NotificationManager, app.push.PushNotificationHandler, io.intercom.android.sdk.push.IntercomPushClient and notifications.GeneralNotificationChannel. From the imports, the test is built around WorkManager test setup, app config classes and the device-token classes such as DeviceTokenManagerImpl, DeviceTokenProvider and DeviceTokenRepositoryImpl. The four notification and push types are probably leftovers from earlier test code that wired up push handling. I still need to check the file body to confirm none of them is referenced anywhere.

The only change is dropping these four imports. Notification and Proxy stay because they are probably still used. I am not touching any test logic, so behaviour should not change. The risk is a symbol that is still referenced somewhere easy to miss, such as a reflective Proxy setup or a type argument. If so, the file would fail to compile, so the check is simply that this test compiles and passes as before. No new assertions are needed.